The battle tests lean on two separate helper classes, `Fight` and `Play`, with overlapping jobs: both have waiting loops and both read screen fields. On top of that, each battle test keeps its own private copies of small helpers, such as reading the player's cursor and waiting for the player's turn. Actions like "attack the first enemy" are spelled out as raw chains of FIRE presses.

I want one shared set of helpers that every menu, campaign and battle test uses, so the tests read as game actions rather than key sequences. The tests must check exactly what they check today.

The battle turn test imports `cellAt`, `flag` and `of` statically from `Fight`. It defines its own `pos()`, which casts the screen's `playerPos` field, and its own `awaitPlayer()`, which wraps `Fight.until(Fight::playerToMove, 30000)`. Whether the computer is on the move is tested inline as `Boolean.TRUE.equals(Phone.screenField("hasKey"))`, and that expression recurs about half a dozen times. `computerTurn()` runs its own deadline loop with `Fight.pause(20)`. Every "open the menu, pick attack, hit the first target" step is written as three `keyUntil(FIRE, "enemyCount", n)` calls. Other tests keep the same private helpers, so one change to how a turn is detected means several edits.

The root cause is that the helpers grew in two places. `Play` has its own sleep loop inside `waitFor`, while `Fight` has `until`. I am folding the battle helpers into `Play` and dropping `Fight`. The other option, keeping `Fight` and having `Play` delegate to it, would still leave two names for one concern. I am also renaming `of` and `flag` to `unitInt` and `unitFlag`, because a bare `of(side, i, field)` says nothing about what it reads.

Inside this test:
- `pos()` and `awaitPlayer()` go away in favour of `playerPos()` and `Play.awaitPlayer()`.
- The `hasKey` checks become `Play.computerToMove()`; the "bossDefeated" check in `awaitSettled` becomes `Play.screenFlag`.
- Each two-FIRE opening becomes `chooseAttack()`, and the three-FIRE sequence becomes `attackFirstTarget()`.

Not every key sequence collapses. In the opening attack the target is the second enemy, so the test still calls `chooseAttack()`, presses DOWN and confirms with `keyUntil(FIRE, "enemyCount", 3)` itself. The defend step goes through the action menu with DOWN and "bossHealth", and stays as explicit `keyUntil` calls. One assertion stays on the raw `hasKey` field, `assertEquals(Boolean.FALSE, ...)`. I am leaving it untouched rather than guessing that `computerToMove` means exactly the same thing there.

`computerTurn()` moves onto `Play.until` with a 30000 ms limit. The lambda returns true as soon as the computer is no longer to move; otherwise it records the enemy cell under the cursor when `pendingAction` is 4 or 13 and `enemyCount` is 3. As before, a timeout is not asserted inside the helper. The caller's later assertions on `goalX` and the set of actors catch it instead. `Play.until` polls every 20 ms and checks its deadline only while the condition is false, which should match the old `Fight.until`. I still need to compare the two directly. The same applies to `Play.computerToMove`, which should read the same field the old inline checks read.

Other files have to change with this. `SkillTest` and `DeploymentTest` drop `Fight` in the same way. Their `storeSave` calls move to `Play.storeSave`, which now takes the chapter, money and flag bytes explicitly. `DeploymentTest`'s walk into deployment becomes a single call. `Play` also gains `screenFlag`, `keys`, `until` and soft-key constants, and `waitFor` and `endOfFrame` switch to `until`. Before deleting `Fight`, I need to search the project for any remaining importer.

No assertion in this test changes meaning. The targets are the same:
- damage applied to the chosen enemy;
- the attacker marked `paused`;
- the guard value in `slotValues`;
- one round in `goalX`;
- every living enemy acting;
- player HP dropping;
- a dead enemy being skipped as a target and not acting.

Passing the battle, skill and deployment tests unmodified in what they assert is the check that the merged helpers behave like the old ones.